In `showRatingDialog`, the rating prompt's builder is named `deleteConfirmation`, although nothing is being deleted. The name was probably carried over from a delete dialog. Anyone reading the method is misled about what the dialog does. The dialog should keep its current behaviour and be built under a name that says it asks the user to rate the app. Dialog builders elsewhere have the same problem and should match.

`showRatingDialog` in `ActionBarActivity` builds an `AlertDialog.Builder` called `deleteConfirmation`. It sets an info icon, the `dialog_rate_title` and `dialog_rate_msg` strings, and yes/no buttons, then shows the dialog. The no button calls `settings.setRateDialog("no")` and then `finish()`. Nothing in the method deletes anything, so the local name is wrong. I will rename it to `rateConfirmation` at every use: the declaration, the icon, title and message setters, both button setters, and `show()`. It is a local variable, so the rename cannot leak outside the method. The listeners, strings and ordering stay exactly as they are.

The other option is to pull the dialog building into a shared helper. That changes structure for no gain, so I am only renaming. The same kind of mismatch exists elsewhere and gets the same fix. `ExporterActivity` builds its export-path message with a builder named `alertImportError`, which becomes `exportInfo`. `RecipeDetailFragment` has a local sets cursor named `mCursor`, which reads like a member field; it becomes `setsCursor`, including inside the anonymous click and dismiss listeners that capture it. No behaviour changes, so no new test is needed. A quick compile and a manual check that the rating dialog still appears and its buttons still work is enough.